The scan list adapter is hard to read and easy to misuse. Its row type is a bare number: 1 means open-scan rows and 2 means history rows. Nothing ties those numbers to the callers that pass them. Its constructor and getItemId parameters also have unclear names, such as listtype, hlistener and id where a position is meant. I want the adapter to refer to the list types by the names the activity already uses, with consistent parameter names and an accurate class comment. Behaviour must not change.

Right now ScanListAdapter takes an int listtype and compares it in getView against the literals 1 and 2. A value of 1 builds rows through createOpenScanView and a value of 2 builds them through createHistoryScanView. The class comment documents the same magic numbers. The cause of the confusion is that the meaning of these numbers lives only in the adapter and in whoever calls it. If the caller's values drift, the adapter silently builds no view at all, because neither branch matches and view stays null.

The fix I prefer is to compare against FBStartActivity.LIST_TYPE_OPEN and FBStartActivity.LIST_TYPE_HISTORY. FBStartActivity probably already creates these adapters, so the constants sit where the decision is made and both sides share one definition. An enum would be cleaner, but it would change the constructor signature and every call site, and the goal here is a rename-level cleanup. I need to confirm those constants exist with the values 1 and 2, so that behaviour is identical. The adapter file also needs an import for FBStartActivity.

Along the way I'm renaming the constructor parameters to listType and historyListener so they match the fields. The assignments then need this. to stay correct, otherwise the parameters would assign to themselves, so that is the one thing to check carefully. getItemId's parameter becomes position, since it is the position and is returned as the id. A quick test should pin down that each list type still yields the right view class, and that getItemId returns its argument. The same pass tidies other files: onClick parameters in the views, a redundant StringBuilder in ScanHistoryView, and a misnamed senderNameEt in the reply activity.